The password setting screen's binding gives callers no handle on the layout's optional section. Screens that want to show or hide that part have no direct reference to it. Callers need access to that view wherever the layout variant actually includes it.

PasswordSettingViewBinding holds the root view plus fixed @NonNull references, among them btnConfirm, checkboxSoftwareProtocol, headerView, tvTitle, tvWeChatTitle, viewNameInput and viewPasswordInput. Nothing exposes the view with id optionalLayout. That view is probably missing from some layout variants. Resolving it in bind() alongside the required views would make bind() fail with "Missing required view" on those variants.

So I'll add a public field, optionalLayout, with no @NonNull annotation. The private constructor fills it with rootView.findViewById(R.id.optionalLayout), and it simply stays null when the view is absent. The constructor signature and bind() stay as they are, so their callers need no edits. Other bindings could use the same findViewById pattern for optional views. Callers must null-check optionalLayout before touching it. A test should inflate the layout with and without that id and check two things: binding succeeds both ways, and the field is non-null only when the view exists.